The square and moments test class has comments that refer to internal tracking codes: "issue 5" in the class doc, and labels like "G1-21, G2-16" or "G2-17 .. G2-21" in the section dividers. Someone reading the tests without those tracking documents cannot make sense of these references, and they go stale as planning changes. The class doc and every section divider should describe only what the tests cover, such as the header, feeds, gifts, publishing or a user's page, so the file can be read on its own. Test behaviour must not change.

SquareTest is organised into sections by divider comments, and its class Javadoc reads "Square and moments (issue 5): ...". Each divider starts with one or more codes before the description, for example "G2-03, G2-04: like, follow, chat, report from a row", "G1-28, G2-09, G2-10: gifts", and a range in "G2-17 .. G2-21: a user's page". The descriptive half already says what each group of tests checks. The codes mean something only next to an external planning list, and they are noise for anyone without it.

So the wanted result is to keep each descriptive phrase exactly as it is and drop the code prefix together with its colon. That gives dividers like "---- the square tab's header ----", "---- feeds ----" and "---- publishing ----". In the class doc I remove "(issue 5)" and keep the list "the square tab's feeds, moment detail, gifts, publishing, messages, profiles". I am not going to reword or restructure the sections. The descriptions already match the test names under them: squareTabShowsTabsBadgeAndOpensMessagesAndPublishing sits under the header section, and giftToAMomentSpendsCoinsAndShowsTheRanking sits under gifts. Rewriting them would widen the change for no gain.

I considered moving the codes into a mapping somewhere else, but that would keep the external coupling alive. The test names and the descriptive dividers are enough to navigate the file. I also leave the "---- helpers ----" divider alone, since it never had a code.

The section dividers vary in shape. Some carry two codes, some one ("G2-08: own moment", "G2-13: vote from a moment"), one carries three, and one carries a range. A few also mix G1 and G2 prefixes and don't follow numeric order, such as "G2-14, G1-22". I need to check every divider so none keeps a partial prefix. The publishing divider comes right before the publishScreen helper rather than a @Test, and it gets the same treatment. The other test classes in this suite probably carry similar "issue N" or G-code comments. Those should get the same cleanup so the suite stays consistent, and I should search for the pattern across the test sources rather than assume where it appears.

Only comments change here. No assertions, helpers or runner configuration are touched, so the test classes should compile and pass exactly as before. Nothing new needs a test. The check is that the suite still runs green, plus a search for the G1-/G2- and "issue" patterns in the test sources that finds none left.